Several public methods in the delivery service have parameters called value, value2 … value27 or text and text2. Callers cannot tell what to pass, and the inline comments have to explain behaviour in terms of those placeholders, for example "from value3 up to value4" or "default delivery days (value7)". The dates, IDs, flags and status type/code that these methods take should have names that say what they are, and the comments should read in those terms. The behaviour of every method must stay exactly as it is. This is about readability and safe use by callers.

Today the methods work, but their signatures say nothing. checkForNegativeCircInventory takes a boolean called value, and its comment explains that value means lines without rental quantity adjustment are allowed. cleanUpDeliveryVariationsSchedulledProcess filters delivery variations on deliveryDate between value3 and value4, both converted from a yyyymmdd long with ABSDateUtils.fromLongToDate. It only marks them processed when value27 is false, and its comment already calls that flag "markOnly, the last flag". getNeededDateForWOrkOrderGeneration adds value7 days to the date in value and passes value2 and value3 on to getNextDeliveryDate. getStatus and getStatusWithinTrans take text and text2, which are the status type and status code. processDeliveryNote forwards value2 and value3 unchanged to PackingNoteProcessor.process.

The problem is purely one of naming. Wherever the body or an existing comment makes a parameter's meaning clear, I replace the placeholder with that meaning: allowLinesWithoutRQA, fromDate and toDate, markOnly, earliestDate, customerID, departmentID, defaultDeliveryDays, statusType and statusCode. For the two flags just before markOnly I go by where they sit in the signature and call them fixMethodLocalVAR and fixMethodForeignVAR. The names correctionTicket and onSiteInventory in processDeliveryNote, and wearerID and productListPerDistributionPointID, I take from what the callee or the surrounding use probably expects. Before settling on them I still need to check the corresponding parameters of PackingNoteProcessor.process and of the circulating-inventory call. The comments then speak in the new names instead of "value7" or "(value)".

I rename only what I can justify. The many int and boolean parameters in the middle of the cleanup method, value and value2 there, value4 and value5 in getNeededDateForWOrkOrderGeneration, and the long in isSupervisorApprovalRequired stay as they are. Their meaning is not evident from these bodies, and a wrong name is worse than a neutral one. Naming value4 and value5 properly would mean reading getNextDeliveryDate's signature first, which I can do in a later pass. I am also not reordering parameters or splitting the long cleanup signature into an object, because either would break every caller.

In Java, parameter names are not part of the method signature, so renaming them changes no call site, overload resolution or compiled binding. The only risk is a text mistake: swapping two arguments while renaming, for instance passing departmentID where customerID should go. I will compare each body against the old one argument by argument. The pieces that must keep their exact logic are these: the early return in checkForNegativeCircInventory (flag set, delivered amount at or above zero, or no product list), the GREATER_OR_EQUAL/LESS_OR_EQUAL date bounds, the negated markOnly test, and the null fallback to from in getNeededDateForWOrkOrderGeneration.

Nearby classes carry the same placeholder style. Examples are getPackingNotesForRouteControl in DeliveryMgr, PackingNoteCreator.initialize, PackingNoteLineCreator.setDialogCode, Status.equals and the plant argument of createNewRouteControl. It makes sense to give them the same treatment so that the delivery code reads consistently. Status.equals(String) in particular should say it compares against a status code.

Since nothing is meant to change, tests should pin down the existing behaviour. checkForNegativeCircInventory must return without checking when the allow flag is true or the delivered amount is not negative. The cleanup must store variations as processed when markOnly is false, leave them untouched when it is true, and return the found count in both cases, with both date bounds inclusive. getNeededDateForWOrkOrderGeneration must return the shifted date when no next delivery date is found. getStatus must set the code it was given.